The bean classes mark their JSON keys with an annotation imported as `wc.c`, which is an unclear name and hard to recognise or maintain. The field-to-key mapping should use Gson's standard, recognisable annotation. Every key string should stay exactly as it is, so parsing behaves the same.

Right now `CheckInBean` tags `value0`, `value4`, `value12`, `value16` and `value20` with `@c("0")`, `@c("4")`, `@c("12")`, `@c("16")` and `@c("20")`, imported from `wc.c`. Its comments depend on those strings matching the numbers in the field names. `RecommendBean` does the same for "10000" and "3000". The mapping itself is correct. The problem is that `wc.c` tells a reader nothing. It is probably meant to act as Gson's field-naming annotation, though I should confirm that. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is.

I'm not renaming the fields or dropping the annotations. The comment says the field names intentionally differ from the keys, and names like `_$10000` can't carry the keys anyway. Other bean classes probably use the same import, so I need to search for every `wc.c` use and change them together. After that I can check whether `wc.c` is still needed. A test should deserialize JSON with keys such as "0" and "12" into `CheckInBean` and confirm the values land in the matching fields.